The view binding classes for the refresh layouts still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up child views through a project-local ViewFinder helper. The project is moving to the newer SmartRefreshLayout package and to the standard AndroidX view binding lookup. The bindings need to reference the same classes the layouts and the rest of the app use, so they keep compiling and the casts keep matching.

In RefreshFrameBinding, the bind logic walks a labeled missingId block. It looks up a FrameLayout, a SmartRefreshLayout and a RecyclerView by numeric id, casts each result, and breaks out when a lookup returns null. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout, and every lookup goes through views.ViewFinder.findChildViewById. As the comment above the refreshLayout lookup says, the cast throws ClassCastException if a view with that id exists but has a different type. So if the layouts now inflate the com.scwang.smart.refresh.layout class, binding against the old type probably breaks.

The fix is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping or patching the local helper, because ViewBindings already does the same child lookup and the other bindings are moving to it too. The ids, the null checks and the missingId flow stay as they are. I'm keeping the explicit casts here to match this file's style. Sibling bindings such as RefreshListBinding6, SearchRefreshBinding and TabRefreshBinding2 need the same switch. I should also check whether views.ViewFinder still has any callers, and whether layout XML refers to the new package. A test should inflate each layout, bind it without a cast error, and confirm a missing id still produces the missing-view failure.